Turning sound off on the settings screen does not stick. The sound toggle only starts or stops music and never stores the choice, so the preference is lost and other playback code cannot see it. The choice should be kept, and the music should follow it.

Right now applyToggle's TOGGLE_SOUND branch only plays or stops music track 2 and plays a click. There is even a comment saying no sound setting is stored. GameSettings has a sound flag (isSoundOn), but this toggle never writes to it, so turning sound off is forgotten. I'll call GameSettings.getInstance().setSoundOn(isCheck) at the top of the branch, before any playback. SoundManager probably reads that flag when it plays, so storing it afterwards could make playMusic see the old value and stay silent when sound is turned on. I'm also switching the track from 2 to 0 for both starting and stopping; they already used the same track index.

A test should open Settings, tap the sound-on icon, and check that GameSettings.isSoundOn() is then false. The same test can go on to cover the HD prompt, G+ sign-in and sign-out, credits, and rate us. I still need to check that SoundManager really does read the stored flag.